The delivery company screen has two problems. When the fragment is recreated through its no-argument constructor, for example after a configuration change, its context stays null and anything that depends on it can fail. Separately, the pull-to-refresh trigger distance is often computed as zero, so the smallest touch starts a refresh. Both should work no matter how the fragment was created.

Today `DeliveryCompany` gets `context` only through its `Context`-taking constructor. The system re-instantiates fragments with the no-argument constructor, and in that case the field stays null, which the existing comment admits. I'll fill it from `getContext()` in `onCreateView` when it is null. At that point the fragment is attached, so the host is available. I'm keeping the constructor rather than removing it, because callers probably rely on it. The null check means a context passed in explicitly still wins. The comment on the constructor needs updating to match.

The trigger distance is computed in the view setup as min(60% of the parent's height, 120dp). It reads `getHeight()` of the swipe layout's parent before layout has run, so the height is often 0 and the distance becomes 0. I'll move that calculation into `mSwipeRefreshLayout.post(...)` so it runs after the first layout pass, when the height is real. The metrics are captured the same way as now. A global layout listener would also work, but it needs removing afterwards, and post is simpler for a one-time read.

Tests should check three things. A fragment created with no arguments has a non-null context once its view exists. After layout, the trigger distance equals the min formula and is not zero. A short pull does not start a refresh.